In the jetpack listener, each of the two flight branches assigns a random roll to a throwaway local named `looseDb` just so it can be compared to zero. That temporary variable adds clutter and has an unclear name. I'd like both spots tidied so the one-in-five wear check reads directly, and jetpack wear and flight need to behave exactly as they do now.

Right now both flight branches do the same thing. After setting the player's velocity, one in the slower branch with Y at 0.5 and one in the boosted branch with a 1.2 multiplier and Y at 1, each calls `random.nextInt(5)`, stores the result in `looseDb`, and adds one durability to the chestplate when that value equals 0. The variable is only read once, right after it's assigned, and its name tells the reader nothing. I'll put the call straight into the `if` condition in both places. That keeps the chance at one in five per tick and keeps exactly one draw from `random` per pass, so the random sequence doesn't change.

I could pull the wear logic into a shared helper, since the two blocks are identical. I'm leaving that for later and keeping this an inline cleanup with no structural change. The existing comment still describes the code accurately. No other parts of the file need to change. A test should check that durability goes up by exactly one only when the roll comes back 0, in both branches.